On the fixed-price purchase list, scrolling to the bottom starts a load-more. The request behind it takes no page, so there is nothing further to fetch, and the list keeps offering to load more. The whole list arrives in one request. Scrolling to the end should just show what is already there and nothing more. The auction purchase list has the same problem and needs the same behaviour.

Today BuyOnePriceDetailedListActivity treats `current` as a page index and documents the list as paged through XRecyclerView. It passes `current` to MarketHttpUtils.BuyOnePriceList, and the request probably ignores it, since the purchase request takes no page. XRecyclerView's load-more is left on. Dragging to the end therefore fires a load-more that cannot return anything new. In the auction screen the equivalent path could re-deliver the whole list and show each row twice. The fix is to switch load-more off on xrvList before the loading listener is set, so only pull-to-refresh remains.

I am keeping `current` rather than removing it. The event handler still uses it to tell "rebuild the adapter" (0) apart from "just redraw", and it still advances only on a successful result. So only its meaning changes, and the javadoc, field comment and inline comment need rewording to say it is no longer a page. The auction activity gets the same switch. Its onRefresh should also clear MarketGsonInfo.buyOauctionDetailedList, the way the one-price screen clears its list on start, so a refresh does not build on stale data.

Tests should drag each list to the end and check that the rows stay as they were, with 小兰 on the auction list appearing once. They should then pull down to refresh and check the auction name still appears exactly once. The drag helper can move up to the shared harness so both tests use it.